The crime report test is flaky. After choosing the JODHPUR police district, a second police station list can arrive late and reset the station spinner after SARDARPURA is picked. The test should reliably select the station before going on to the camera step.

Right now the test picks JODHPUR in sp_police_district and then waits on the server until the sp_police_station spinner holds 3 entries. It chooses SARDARPURA at once. If another station list is still in flight, probably from an earlier district load, it can land after the pick and repopulate the adapter. That wipes or shifts the selection, so later steps see the wrong station.

Detecting the last outstanding request would be cleaner, but nothing in the test gives me that hook. So I settle things instead: sleep briefly (300 ms) so a trailing response can arrive, idle the main looper so its callbacks run, then wait again for the count of 3. After choosing SARDARPURA I idle the looper once more so the selection's listeners run before the iv_camera click. The test should still confirm that SARDARPURA stays selected through the camera flow.